Settings and buddy list handling break on older or partial data. A settings file written before the ignore list and chat favourites existed should load and save cleanly, but today saving it can lose the stored settings. When the main settings fall back to defaults, the saved chat profile should still load, and today it is dropped. A buddy-list answer with no members, such as a refused key, should count as no list, and buddy lookups should still work.

Right now loadSettings reads the ignored users and favourite channels with no fallback, so an older file leaves both null. Probably the save path then fails when it stores those nulls, and the file ends up without the user's data. Giving both keys an empty default fixes this at the source. Defaulting them again at save time would leave null in memory for every other caller. The profile file is read inside the same try block as the main settings. Any parse failure there, such as a missing fontSize, jumps to the catch that resets defaults and returns false before the profile is read. So I am splitting it out. The main block records a loaded flag, and the profile is read in its own try afterwards. A broken profile file then leaves the profile as it was and does not change the result.

The tests should pin down three things. First, a file stripped of ignoredusers and chanfavs loads, saves, and still has username "alice" afterwards. Second, after saving a profile and clearing profileText, a file missing fontSize makes loadSettings return false, restores "Your Username" and port 7514, and still brings back the profile text "geek".

Third, for the buddy list I cache a file holding only "status=badkey" and expect getBuddyList to return null. I also expect getRealBuddy with a null list to hand back the user unchanged. The current getBuddyList behaviour for an answer with no members still needs a look. The test removes the cached file afterwards so it does not leak into later tests.